When restoring saved tabs, TabDataHolder reads the web and sort tab strings from the wrong LauncherPrefs accessors. Its V2 counterpart has the same problem. The restored tab lists should come from the prefs values that hold the current web and sort tab strings, so that the saved tab layout survives a restart.

Today, initSavedTabs in TabDataHolder returns early if webTabs or sortTabs already has entries. Otherwise it reads savedWebTabStr from LauncherPrefs.getWebTabs() and savedSortTabStr from LauncherPrefs.getSortTabs(), logs both, and parses them when they are not empty. The stored tab state should instead be read through getCurrentWebStr and getCurrentSortStr. I still need to check the write side to confirm that this is where the current tab strings are persisted. I'm only swapping the two reads. The early return, the debug logging and the TextUtils.isEmpty guards stay as they are, and an empty string still means nothing gets restored.

TabDataHolderV2 has the same shape of code, so it gets the parallel switch to getCurrentWebStrV2 and getCurrentSortStrV2. I'll keep V1 and V2 on their own keys and not merge them. A test should save a web string and a sort string through the prefs, then clear the holders and call initSavedTabs. It should assert that the restored lists match what was saved, and that nothing is restored when the stored values are empty.